The communication-control code cannot be built as it stands. The send handler, the receive thread, the extended controller and the audio adapters all name the controller's helper types (its hand-out notification, listener interface, project enum and state enum) with a dollar sign, as in CCommController$HandoutNotify. That is not how Java source refers to a type declared inside another class. Every use should be written in ordinary source form, so that the package compiles against the controller's own declarations and sending, receiving, exit and error reporting behave exactly as they do now.

CCtrlSendHandler talks to the receive side through mController.mHandoutNotifyQueue. On exit it sets mExit, interrupts its looper thread and pushes a REQ_EXIT notification with PARAM_INVALID for both parameters and no data. In the send loop it blocks in decrease(nSendInterval), casts the result to the notification type and branches on GetRequest(). REQ_EXIT returns. REQ_SUCC checks the pack type and number against what was sent. REQ_WRITE_FAIL posts LISTEN_CALLBACK_ONERROR to mListenHandler. Every one of these references uses the dollar-sign spelling. That spelling can only resolve if a top-level class with that literal name exists. The controller itself now uses plain HandoutNotify, CTRL_STATE, CommProject and ICommControllerListener, which means those types live inside CCommController. So the dollar names point at nothing.

One option is a single-type import of CCommController.HandoutNotify, which would let this file use the simple name. Another is to keep separate top-level classes under the dollar names. I prefer the qualified CCommController.HandoutNotify form. It needs no extra import, and it matches how the receive thread, CCommControllerEx and the adapters will refer to the same types, so a reader sees right away which class owns them. It also avoids leaning on a class name that merely looks like a binary name.

This has to be a pure renaming. The constructor arguments, the constants, the queue calls and the order of checks in the loop all stay the same, and so does the exit path that wakes a sender blocked in decrease. The other users have to move together. CCtrlRecvThread builds REQ_SUCC and REQ_EXIT notifications. CCommControllerEx overrides init with the listener and project parameters. The adapters need their dollar-sign imports dropped and their Open calls switched to CCommController.CommProject. The first test is that the whole project compiles. Beyond that, a test should check three things. A queued REQ_EXIT still ends the send loop. A matching REQ_SUCC reply is accepted. A REQ_WRITE_FAIL notification still posts the error callback.